When a user logs out from the single-order screen, the app clears the session and jumps to Splash immediately. The logout request is still sent to the server, though, and when its reply comes back the success, failure or server-error handler clears the session and launches Splash a second time. That produces a duplicate restart, and any Splash flow already under way can be disrupted. A user-initiated logout should redirect exactly once. A late reply to that request should do nothing, and the other logout paths should keep working as they do now.

Right now SetLogOut calls presenter.Logout and then, without waiting for the reply, hands off to SessionHelper.logoutAndStart, which clears the session and starts Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND. Responce_logout, onFailure_logout and onServerFailure_logout each repeat the same steps when the call finishes: sharedPreference.logoutUser(), then a fresh Splash intent with NEW_TASK plus further flags. So every logout the user starts here ends with two redirects, one right away and one whenever the network answers.

I could make SetLogOut wait for the callback, but that would tie logout to the network and slow it down. I'd rather keep the immediate redirect. A private boolean loggingOut, set at the top of SetLogOut, can make all three callbacks return early. The handlers stay in place for any logout that SetLogOut didn't start, because the flag is false then. The flag has to be set before presenter.Logout runs, in case a callback arrives quickly. It lives on the activity instance, and once the task is cleared nothing reads it again.

The same double-redirect pattern probably exists elsewhere. Act_AddComment and Act_List_Buy_Packet need the same flag. The shared loggedOut() helpers in the order-list, create-factor, complete-info and add-address screens need the guard too. A test should call SetLogOut, then fire each logout callback and check that Splash starts only once. It should also fire a callback without SetLogOut and check that the user is still logged out and redirected.